InfoScreen's layout setup calls the wrong composer operations in two places. The density/capabilities local is not actually read, and the 257 key check opens a group instead of comparing the key. Both reads should behave correctly, so the measure policy is cached and rebuilt only when it should be.

In InfoScreen, `capabilities` is typed as getReadCapabilities, but it is assigned from `restartComposer.changed(defaultVisibility.IconCompatParcelizer())`. Elsewhere, `changed` is used as a change check that yields a Boolean, so this does not read the local's current value. Further down, `flagChanged` is meant to be the Boolean the comments call "read(257)", and it feeds the rebuild condition next to `treeChanged`. It currently comes from `startRestartGroup(257)`, which starts a group rather than comparing the key. That can probably leave the group structure out of step and give a meaningless flag.

The fix is to read the local with `consume` and compare the key with `changed(257)`, the same way `changedInstance(treeReader)` is used just above. The surrounding logic stays as it is. `capabilities` still only matters when treeReader is first built, and the empty-marker check still forces a first build. The same wrong pairing appears in KotlinRandom, PinCardContentUpdate, PaymentRow, StepRow, settingsList, clearOutputPrefixType and ProductList, so I change them all together. A test should check three things: the policy is built on the first run, it is reused on a recomposition with the same treeReader and key, and the composer's groups stay balanced.